The field on MyTicketActivity that holds the phone-verification popup is called popupWindow8. The name says nothing about what the popup is for, which makes the popup flow hard to follow. It should get a name that says what it holds. Behavior must not change.

MyTicketActivity keeps a package-private PopupWindow field named popupWindow8, next to countDownTimer4. PhoneVerifyPopupCallback builds the verification popup into that field. The popup is 302dp wide, wraps its height, and is focusable. The callback shows it centered and raised 60dp, then attaches a PopupDismissListener. SubmitCodeCallback later dismisses the popup through the same field, and that dismissal fires the listener that restores the background. The numeric suffix hides this role.

I'm renaming the field to phoneVerifyPopup and updating every access. Those are the declaration in MyTicketActivity, the three uses in PhoneVerifyPopupCallback, and the dismiss call in SubmitCodeCallback. I'll keep the field package-private so the helper classes can still reach it. I'm not adding getters, to keep the change small. I still need to search the project for any other popupWindow8 references, including reflection or XML, which the compiler won't catch. A test should confirm the popup still shows and that submitting the code dismisses it and restores the background.